The test comments in BonusTest point readers to "Job 9" and to "jobs 6 and 7". Those numbers mean nothing to anyone reading the code, so the comments should describe the behaviour directly, naming the video and audio screens instead of job numbers.

The Javadoc on finishingTheDayBeforeABonusUnlocksIt opens with "Job 9:". The inline comment on the loop over day1 and day2 says the days are "watched and listened, as jobs 6 and 7 do". The loop calls updateVideoProgress and updateAudioProgress with getMolAudio2, which is what the video and audio screens would do when a user finishes a day. The job numbers probably come from some outside plan. They are opaque to a reader, and they will go stale if that plan changes. I will drop the "Job 9:" prefix and keep the sentence about a locked bonus that unlocks after the preceding meditation. I will also replace "jobs 6 and 7" with a plain reference to the video and audio screens.

Only comments change, so the test's assertions, including the "Locked" dialog title check, and its behaviour stay the same. No new test is needed. Other test files probably carry the same job-number comments and should get the same cleanup.